Jobs TR7 and TR14 are meant to be covered end to end: a parent opens the sleep history, and a parent views and deletes an entry's photo. Today only the sleep history half is exercised, even though the test's description promises the photo half too. A parent should be able to log a nappy change with a photo from the phone, have the cloud keep it, open it full screen and then in the zoomable viewer, and have the photo go away when the entry is deleted. The photo path should work and be checked, not just described.

The jobs test signs in a parent with a baby's profile and drives the sleep tracker: the month, a day with its sleep score, and the score's explanation. Its class comment also claims the parent views and deletes an entry's photo, but no test does that. The real photo flow lives in the nappy tracker: NappyTrackerActivity hosts NappyDashboardFragment and NappyAddEditFragment in R.id.nappy_content. So the missing job needs a new test that goes through that screen. The comment also needs rewording so it describes what the tests actually cover.

I want the test to follow the parent's steps through the UI rather than call view models. It opens the nappy card from the trackers list and taps tracking_add. It picks pee_layout, then taps image_upload_button and checks that a chooser (ACTION_CHOOSER) was started for a result. To stand in for the phone's pictures, I write a small yellow JPEG into the activity's cache dir and hand back its file Uri with RESULT_OK. After tapping nappy_change_save, the test waits until three things hold: the dashboard is resumed again, the fake cloud holds exactly one tracker photo for the profile, and the timeline adapter has one item with image details. The photo's key should be "hubble_baby_diaper_tracker " followed by the profile id, a colon and the entry's epochValue. Asserting that exact key ties the upload to the entry, not just to the account.

On the fragment side, NappyAddEditFragment sets userId from mUserProperty.userId when the activity is created. The rest of the photo path probably expects the user name in that slot, which would be why the upload would not reach the cloud as the parent's. I still need to check how userId is used downstream. If that holds, the fix is to read mUserProperty.userName, and the test's cloud assertion is what pins it.

Viewing comes next. Tapping nappy_image on the first row should make expanded_image visible. Tapping that should start ImageZoomActivity with image_id and image_url_zoom extras. Those extras must match the ImageDetail the adapter holds for the entry's epochValue, and building the viewer from that intent should show fullscreenImage. Deleting goes through the row's nappy_menu. The popup's delete item uses the id growth_delete, which is shared with another tracker, so I target that id. Then the confirm dialog's positive_action_button, and a wait until the cloud's photo list for the profile is empty.

Several things have to move with this. The dashboard's timelineAdapter, its items, imageDetails and menuPopup, dashboardRecyclerView, and ImageZoomActivity's binding all need to be reachable from the test. I need to look at what each currently exposes. ImageCacheNameList keeps a static mInstance, like the sleep repository does. If it isn't cleared, cached photo names leak into the next test, so the @After should null both fields together. The profile id lookup is now needed in two places, so I pull it into a cloudProfileId helper that cloudHoldsASleep reuses.

Edge cases: the nappy screen loads asynchronously, so the test lets it settle once before reading its fragment. Saving pops back to the dashboard, so the wait checks isResumed as well as the counts; otherwise it could read a stale adapter. The final wait depends only on the cloud, because the local row may disappear before or after the photo is removed.